Several Android classes carry casts that do nothing: on findViewById results, on a long that is already a long, and on the null root passed to inflate. They clutter the code and raise lint warnings. Remove the redundant casts, and any imports they alone needed, without changing behaviour.

In AddHobbyMenuListener the dialog view comes from LayoutInflater.from(activity).inflate(R.layout.center_alpha_dialog, (ViewGroup) null). The cast is there to pick an overload, but this inflate takes a layout id first, so a bare null probably resolves the same way. With no root given, the view is built as before and the dialog code that follows works as it did. The ViewGroup import is then likely unused and can go. I still need to check the rest of the file for other uses of ViewGroup before removing it.

The same cleanup applies in the other classes. Generic findViewById makes the (ImageView), (TextView), (RecyclerView) and (TabLayout) casts redundant. The (long) cast on System.currentTimeMillis() does nothing either. I leave the ConstraintLayout and NoScrollRecyclerView casts on var locals alone, because var needs them for its type. No new test is needed. A clean build, plus opening the alpha dialog once, will show whether anything changed.